The payment messages (OwnerPaymentOptions, SelectedTipOption, CostBreakdown and CostBreakdownLineItems) do not build against the protobuf-lite runtime the project uses. They call methods with short, unclear names on CodedOutputStream, CodedInputStream and the unknown-fields set that the runtime does not provide. They also rely on builder-creation and parse entry points, and on memoized-initialization dispatch cases, that the runtime probably lacks. These classes should compile against the public runtime API. Their wire behaviour must stay exactly the same, including field encoding, size calculation, unknown-field preservation and builder semantics, so payment data still round-trips with other services.

The four message classes call helpers with names such as CodedOutputStream.l, w and z, output.f0, r0 and t0, unknownFields.f and p, and input.G, q, v and E. What each call does is clear from where it sits. In getSerializedSize, l is paired with the enum field and w with the int64 fields. In the parse loop, v reads the int64 values and E reads the strings. None of these names resolve against the public protobuf-lite API. The classes also call DEFAULT_INSTANCE.createBuilder, pass a ByteBuffer directly to GeneratedMessageLite.parseFrom, and handle GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED in dynamicMethod. I expect all three are missing from the runtime version we link.

The fix is to call the public equivalents everywhere: computeEnumSize, computeInt64Size and computeMessageSize for sizing; writeEnum, writeInt64 and writeMessage for output; getSerializedSize and writeTo on unknownFields; and readTag, readEnum, readInt64 and readString when parsing. The comment above getSerializedSize says sizing and writeTo must agree exactly. So I map each field's size call and its write call to the same wire type, enum with enum and int64 with int64, and keep the has-bit checks untouched. The existing writeString and computeStringSize calls already use public names and stay as they are.

The ByteBuffer overloads make me choose between keeping them and dropping them. Dropping them would break any caller that passes a buffer. Wrapping the buffer with ByteString.copyFrom and delegating to the ByteString overload keeps the signatures. The cost is one copy, which is fine for messages this small. It probably consumes the buffer's remaining bytes, which callers may need to know about.

For the builders, newBuilder() becomes DEFAULT_INSTANCE.toBuilder(), and newBuilder(prototype) becomes toBuilder().mergeFrom(prototype). This should keep the documented behaviour: the new builder starts with the prototype's fields, and later builder changes never reach the prototype, because setters still go through copyOnWrite. I remove the two memoized-initialization cases rather than look for substitutes. None of these messages has a required field, so the runtime's own initialization check should treat them as always initialized. Whether that default really returns true still needs a check.

Several edge cases need care. An unknown enum number must still go to mergeVarintField and leave the has-bit clear, so getPaymentType keeps its earlier value or PAY_SEPARATELY. The string fields set their has-bit only after readString succeeds. CostBreakdown still freezes lineItems_ in MAKE_IMMUTABLE. Line items must keep their list order, one field-3 entry each. The same translation applies to the other generated classes that share this runtime: Orders, FulfillmentDelivery, Merchant, and probably more. Converting only this file would leave the build broken.

Tests should round-trip each message and check that getSerializedSize equals the number of bytes writeTo produces, including unknown fields. They should parse a field-1 varint carrying an unrecognised enum number and confirm it survives re-serialisation. They should check that parsing from a ByteBuffer gives a result equal to parsing the same bytes as a ByteString. They should check that newBuilder(prototype) copies every set field and that changing the builder leaves the prototype alone. Finally, they should check that CostBreakdown line items come back in their original order, and that the list returned from a built message cannot be modified.